In CardGameDrivesD35ViewHolder, the team logo ImageView field is named team_logo, in snake_case. That clashes with Kotlin naming conventions and with the camelCase names around it, such as animatingEdge. It should get a conventional camelCase name so the code reads consistently and lint stops flagging it. Behaviour must not change.

The view holder looks up R.id.team_logo through cardView.findViewById and stores it as team_logo. The logo-binding code passes that field to Glide.with(...).load(logoUrl).into(...) when LogoFactory returns a non-empty URL. The snake_case name is a style problem only. Other properties already use camelCase, and the binding itself exposes teamLogoBackground. So I rename the property to teamLogo and update both uses in the Glide call. The view id R.id.team_logo stays the same, since it is a layout resource name, and snake_case is normal for ids.

I could have switched to a binding.teamLogo accessor to match teamLogoBackground. That would change how the view is looked up, which goes beyond a rename, so I am leaving the findViewById lookup in place. The property is public (val on the class), so I still need to search the project for any outside reference to team_logo. This fits the other renames going on, such as actionCompleteListener1 and videoView2. A successful compile is the real check here. No behaviour test is needed.